On the person registration form, opening the country picker before the countries have loaded, or the family picker before the family response has arrived, crashes the app. These pickers should do nothing until their data is available.

Both pickers build their list by mapping the LiveData's current result through a stream and collecting it into a list. Because of the safe calls, that chain evaluates to null when the LiveData has no result yet. The code then calls template?.setData(ArrayList(data!!)), and the existing comments admit that the !! throws in exactly that case. Nothing before it checks whether the country or family data exists. So the crash comes from the non-null assertion being reached too early.

The simplest fix is to end the collect chain with the elvis operator and return, so data is non-null afterwards and the !! can go. Returning early also skips setData and setOnQueryTextListener, which makes sense when there is nothing to show. I should still check whether a bottom sheet dialog is created earlier in these blocks. If it is, returning here could leave a bare sheet on screen. A test should open each picker while its LiveData is empty and confirm there is no crash. It should then load the data and confirm the list populates.